In the media database test, one assertion writes the fully qualified java.util.Arrays.asList inline, while everything else in the file uses imports. This is a small style inconsistency that makes the test harder to read. The assertion should read like the rest of the file and behave exactly as it does now.

The test in ZkMediaDatabaseTest that checks schedule S1 fetches its play lists through playListDao().queryByScheduleId. It asserts there are two lists and that playNums(lists) contains "P1" and "P2". It builds that expected collection with an inline java.util.Arrays.asList, yet the file already imports ArrayList and List from java.util at the top. That makes this one line the odd one out. The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and List, and call Arrays.asList directly.

The assertion's meaning stays the same. It is still containsAll on the same two play numbers, and the checks on list size, schedule status and getHasLayout are untouched. No other file refers to this. I should probably scan the rest of the test for other inline fully qualified names and make them consistent too. No new test is needed: the existing assertion passing as before is the check.